The course intro adapter and the other course-detail views still call the helper methods under their older, inconsistent names. The same job is spelled several ways across the code: null-to-empty string guarding, filling a formatted string resource, loading an image with a config, converting dp to pixels. Callers should use the single canonical names the utility classes now offer, `nullToEmpty`, `getFormattedString`, `loadWithConfig` and `dpToPx`, so the module builds against the consolidated helpers and reads consistently. Nothing on screen should change: names, prices, ratings, dates and grid heights must look the same as now.

Right now the adapter wraps every nullable text field in `StringUtil.safeString`. That covers the course name, term name, provider, description, target user, period of validity and the lector's staff name. Every formatted resource string goes through `ResourcesUtils.formatString`: rating, evaluation count, prices, discount countdown, schedule and deadline lines, offline time and address. Provider avatars load with `displayImage`, while lector avatars in the inner grid load with `loadImage`, both taking a config. The grid height uses `Util.dip2px`. Neighbouring views do the same jobs under still other names: `StringUtil.nonNull`, `ResourcesUtils.getString` with format arguments, `DensityUtils.dip2px`, `DensityUtils.getScreenDensity`. The helpers are being settled on one name per operation. This adapter has to follow, or it falls out of step with the rest of the course-detail code.

The fix is a mechanical rename at each call site. I considered keeping the old names as thin aliases so the adapter could stay untouched. That leaves the very spread of names this cleanup is meant to end. It also invites new code to keep picking whichever spelling it sees first. So I'll point every call at the canonical method. That includes the two different image-loading calls, which both become `loadWithConfig`. Plain `ResourcesUtils.getString` without format arguments stays as it is; only the formatting use moves to `getFormattedString`.

The risk lies in meaning, not syntax, so I need to confirm each pair really does the same thing. `nullToEmpty` must return "" for null and pass other strings through unchanged, as `safeString` presumably did. If the old helper also trimmed text or mapped the string "null", names and descriptions would shift subtly. `getFormattedString` must be a varargs format over the resource string. Several calls pass two or three arguments, and another caller passes an explicit `Object[]`, so varargs handling has to spread those correctly. `loadWithConfig` must honour the `DisplayImageConfig` just as `displayImage` and `loadImage` did. I should check whether those two differed at all, for example in placeholder or caching behaviour. `Util.dpToPx(context, n)` must round the way `dip2px` did. Otherwise the grid height formula, rows times 35dp plus 17dp gaps, could drift by a pixel.

Some arguments deserve care even though I won't change them. `term.getTeachingAddress()` goes into a format unguarded, so a null address still prints "null". The evaluate mark still uses the `.0` DecimalFormat, so 0.5 shows as ".5". Both behaviours stay as they are. The rename must not alter them in either direction.

Beyond this adapter, every other caller of the old names needs the same treatment. That covers the term selector, the evaluation item box, the VIP course box and the course header fragment, where the density and statistics helpers are renamed too. Once no caller remains, the old methods can probably be dropped. Whether that happens should wait on a project-wide search.

For tests, I'd pin down that binding a course with null name, provider, description and target user gives empty text rather than a crash or "null". A price of zero and a positive one should both format through the price resource. The discount countdown should show the expected day and hour split. A lector grid with three items in two columns should measure two rows at the dp-converted height. A snapshot of the bound views before and after the rename would catch any difference in meaning between the helper pairs.